In the location service, the integer that identifies which kind of location request a fix belongs to is called `action`. It is really the PendingIntent request code, stored under EXTRA_REQUEST_CODE and compared with CODE_SIMPLE_LOCATION_REQUEST and CODE_MIXED_LOCATION_REQUEST. Calling it an action suggests an Intent action string and misleads anyone reading the request flow. Please give it a name that matches its role in both places where it appears. This is part of a wider naming cleanup, and behaviour must not change.

Today getLocationIntent takes an int named `action`. It puts that value into the intent under EXTRA_REQUEST_CODE and also passes it as the request code to PendingIntent.getService. On the receiving side, handleLocationRequest reads the same extra into a local `action` and branches on CODE_SIMPLE_LOCATION_REQUEST versus CODE_MIXED_LOCATION_REQUEST. The value is a request code at every step. The name `action` is the only thing that makes it look like an Intent action. The comment above getLocationIntent already talks about "simple requests and one for mixed ones", which fits a request code.

I am renaming the parameter and the local to `requestCode` so they match the extra key and the CODE_* constants. I am not renaming EXTRA_REQUEST_CODE or the constants, because those already say the right thing. Both names are local to their methods, so no callers are affected; they pass the value by position. The default of 0 in getIntExtra stays. The singleRequest default of true stays, and so does the branching logic. The other files in this cleanup, such as the srcType/srcPath, schemeUrl and steps renames, follow the same idea. They are separate edits.

No behaviour changes. A test would only need to confirm that nothing moved: a simple request passes its location through unchanged, and a mixed request still goes through handleMixedRequest. The existing request-flow tests, if any cover this, should still pass as they are.